When the home screen gets no location fix and no service address has been chosen, it currently saves the failed fix's coordinates as if they were valid. Tapping 维修 should then ask the user to pick an address manually, not go ahead with bad coordinates. The case needs a test.

Right now onLocationChanged always writes the fix's latitude and longitude into BaseSharedPreferences and calls saveLocation. It does this even when aMapLocation.getErrorCode() is non-zero, so a failed fix leaves coordinates that look real. getLocationUseful also calls equals("") on the default address's latitude and longitude without checking for null, so it can probably throw when nothing is set. I want to store the fix only when the error code is 0, while still showing "地址定位失败" in the title. I'll also add null checks to getLocationUseful. With both in place, the repair entry can reach its "定位获取失败,请手动选择服务地址" toast. I'm not going to rely on some later screen to reject a bad location.

I'll clean up the location client too. initLocation should destroy any earlier client before making a new one, and onDestroy should release it. While I'm here I'll fix onActivityResult, which passes requestCode where resultCode belongs. I'll also stop the product-refresh spinner even when the response has no items. The Robolectric test runs with the stub backend and no device location. It waits for the failure title and the "维修技师" engineer text, logs in, clicks xm_home_to_repair, and checks the exact toast.